The Sphinx entity class is hard to read because its local names and parameters don't say what they hold. The spawned diamond chest is called `entityspidergirl`. The dropped item stacks are called `itemstack2` even though there is no first one. The fall handler's float and the damage amount are both called `i`. The damage handler also casts the source to `Object` before the `instanceof ft` test, which adds noise for no purpose. The goal is clearer names and a plain type check with behaviour left unchanged, so the class can be maintained alongside the other boss entities getting the same tidy-up.

Right now, when the Sphinx dies and the player-hit condition holds, it creates an `EntityPhilosiumChestDiamond` under the name `entityspidergirl`, places it with `c(this.o, this.p, this.q, this.u, 0F)` and adds it to the world through `this.k.a`. The drop method picks one of four `yr` items by `random`. For each one it builds an `aan` named `itemstack2`, passes it to `ais.a(this.U, …, 5)` and drops it with `a(…, 0.0F)`. The `e(float i)` override has an empty body. `a(md damagesource, int i)` returns false for `ft` sources and otherwise defers to `super.a`. The names look copied in from other classes and tell a reader nothing, which is the only real problem here.

I'll rename `entityspidergirl` to `chest`, `itemstack2` to `itemstack` in all four branches, the `e` parameter to `distance`, and the damage parameter to `amount`. The `(Object)` cast in the `instanceof ft` test goes. It widens the static type for no reason: `md` against `ft` gives the same result as a plain `instanceof`, and the same check appears with the cast removed in the winged dispenser and valkyrie classes too. Each item branch declares its own variable in its own block, so reusing the name `itemstack` in all four causes no clash. I'm keeping the duplicated branch structure and the oddly repeated `hitByPlayer` condition as they are. Restructuring them would go beyond a rename and might change how `this.U` draws happen.

The stone golem, valkyrie and winged dispenser need the same treatment with matching names, such as `summon`, `silverfish` and `offsetX`, so the files stay consistent. Nothing observable should change. A test should confirm that an `ft` damage source still returns false without reaching `super.a`, that other sources still reach `super.a` with the same amount, and that a kill by a player still spawns one diamond chest at the Sphinx's position.